The materials browsing tests are harder to read and more fragile than they need to be. Some wait on internal plumbing, such as a pager adapter being set, and then assert the tab labels once, so the labels can be checked before they appear. Others pin details outside the job, like the article's title view. Small helpers are hand-rolled loops and carry comments that only repeat their names. I want these tests to wait on what a user actually sees, to drop incidental checks, and to stay short. Sibling test classes use the shared helpers, so those helpers must keep working.

Today the tab test waits until the materials pager has an adapter, then asserts once that the visible texts include 推荐, 攻略, 教程, 公告, 图集 and 视频片段. Having an adapter does not mean the tab strip has drawn its labels, so the single assertion can race. The adapter is not what the job is about anyway. The labels are. I'll fold the check into the wait itself: `TestApp.await` keeps polling until `TestApp.texts(materials)` contains every label. That removes the race and the dependency on `getAdapter()`. The search test has the same pattern around its result tabs, so I'm changing it the same way so both read alike.

The lessons check currently reads the article's `tv_question` view and compares it to an exact title, before it checks the web view. This job is about the lessons list opening an article with its text. The web view's loaded data containing "留白" already shows the right article arrived. I'll drop the title assertion, along with the `assertEquals` and `TextView` imports it needed. I'm not replacing it with anything.

The greeting test waits for the first sample's view holder, checks its picture, and then calls `tap`. But `tap` already scrolls, awaits the view holder and clicks. I'll tap first, assert that `TestApp.nextStarted()` is null, and only then check `iv_topicBg` through `showsPicture`. By that point `tap` has guaranteed the holder exists, so the separate await goes away. One thing needs care: the picture check then runs against whatever holder is bound after the click. Since the tap starts nothing, the list stays put and position 0 is still there. I'm also renaming the first await's message to "the home blocks", because it waits for the item count and not for the greeting block. The next await covers the greeting block.

`goodsNames` is a manual loop into an `ArrayList`. I'll write it as a stream mapping `GoodBeanItem::getName` and collecting to a list. The result is still a `List<String>`, so callers in the search and download tests that use `size()` and `contains` behave the same. The doc comments on `tab`, `page`, `tap` and `reco` just restate the method names, so I'll remove them. I'll reword the ones on `host` and `openMaterial` to say what they are for.

The same principle runs through the neighbouring tests. The search test's `words` helper can lean on `TestApp.texts`. The download test uses a default `PayResp` instead of setting the error code by hand. The buy test drops its order-count check and its wait on the pager's current item. Every one of them uses `GoodsBrowseTest.page`, `tap`, `goodsNames` or `showsPicture`, so I'm keeping those static signatures exactly as they are. `host` stays too, because the link and watermark tool tests still need it.

What the tests should pin down after this:
- All six tab labels become visible on the materials tab.
- The 推荐 list reaches seven items.
- The first lesson opens an article whose loaded HTML contains "留白".
- Tapping a greeting sample starts no activity.
- The sample still shows the upright template picture rather than the square placeholder.

None of these should depend on adapter wiring or on the exact title text.